The delete-account screen's web view client refers to a binding class, a view field and colour helpers that no longer match the rest of the project. The fragment's binding and the theme-colour resolver are now used under different names elsewhere. The client needs to work against the real fragment binding and the standard Fragment context. The page should stay hidden while it loads, appear when loading ends, and still be recoloured with the app theme's background and text colours. Until then the screen does not build.

When a page starts loading, FragmentWebViewClient hides a view on the DeleteAccountFragment binding using INVISIBLE (4), so its layout space is kept. When loading ends, it shows that view again with VISIBLE (0). It then gets a context and, if there is one, injects JavaScript that sets the page body's background and text colours from the pageBackgroundColor and colorOnSurface theme attributes. At the moment it does this through DeleteAccountBinding.loadingOverlay, a findContext() call and a ColorHelper class. Those names do not line up with how the rest of the code now reaches bindings and theme colours. Other classes resolve attributes through CoroutineBuildersKt.resolveColor, and they use framework types such as RecyclerView.ViewHolder and ViewBindings. The odd name CoroutineBuildersKt is unclear, but it is the resolver the rest of the project calls, so I will reuse it and not bring back a separate helper.

So I will cast to FragmentDeleteAccountBinding and toggle webDeleteAccount. That means the web view itself is hidden during loading, and the comment should call it the page view, not an overlay. I will use the Fragment's own getContext(), which can return null when the fragment is detached. The existing null check already covers that case, so no script is injected then. For the hex string I will format inline with "#%06X" over the colour masked with 0xFFFFFF. This drops the alpha byte and always gives exactly six hex digits, which is the form the CSS value expects.

Other references to the old binding class, field and ColorHelper probably still need a look across the project. A test should check four things. onPageStarted leaves webDeleteAccount INVISIBLE. onPageFinished makes it VISIBLE. A null context skips the script. A colour with a non-opaque alpha still produces a six-digit "#RRGGBB" value in the injected script.